When the offerwall's sort bottom sheet is open and the device rotates, the sheet does not come back correctly. The recreated sheet lacks its sorting option. It should reappear after a rotation or process restore, and backing out should still close the offerwall normally.

TabBottomSheetFragment takes the default SortOrder through its primary constructor and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. This sheet has none, so restoring it probably fails or leaves the option missing. PickerBottomSheet has the same problem with its items and initialIndex. The fix is to give both a no-argument primary constructor and keep the old constructor as a secondary one that writes the values into the arguments bundle. selectedOption then reads from the arguments, which the framework saves and restores. I don't want a fragment factory or a ViewModel here. Arguments are the standard way and keep the call sites unchanged.

For the list tests, I want a check that after opening the sort sheet via nps_btn_sorting_option and calling recreate(), :screen still shows nps_bottom_sheet_tv_high_reward. Two backs should then print onOfferwallAdClosed(OW2_UNIT_1). That proves the restored sheet dismisses and the offerwall still closes cleanly.